The interactive element views no longer build cleanly. Value fields reach the screen and model through accessor calls and generic forms that the shared element base class does not offer, and subclasses cannot get a properly typed model. I want value fields to work directly with a typed model and screen, without changing how values are stored, published or hidden, so the input, date and group elements build again.

Right now InteractiveValueField takes its model as a plain constructor parameter and reads it back through getModel() casts, and it reaches the presenter through getScreen(). BaseElementView holds screen and model as private properties, so subclasses have no typed access to either. Other subclasses such as BaseInputElement even extend InteractiveValueField with a type argument it does not declare. I want the base class to expose screen as a plain val and model as an open val. Each layer then overrides model with its narrower type: AEInteractive in InteractiveField, AEInteractiveValue here, AEInputFloating in BaseInputElement. I prefer this to making the hierarchy generic, which BaseInputElement's type argument hints at. Narrowing through overrides keeps the class declarations simple and matches the other classes I am updating. The remaining casts to AEInteractiveValue become redundant but do no harm.

I am also making the key in onError and onSet a non-null String. getKey() already returns String, and the field subscribes under its own key. Every subclass that overrides these methods with String? needs its signature updated, and I still need to check them. Behaviour has to stay the same. setValue updates the model before notifyChange, and hidden fields publish nothing. A test should confirm that the published value is the new one, that nothing is published while the field is invisible, and that the field's own key reaches valueChanges.